The item-tap handler in the list fragment uses numbered, meaningless local names: bundle2 through bundle5 for navigation arguments, str for the evaluation request's date string, and th for the error in the submission callback. Anyone reading or changing this branchy code has to work out what each one holds, and the numbering suggests the bundles are related or reused when they are not. I want these locals to have names that say what they are, with no change in behaviour: the same destinations, the same argument keys and values, and the same log message.

The click handler branches on this.fragment.fragmentType. In the module branch it builds a Bundle with moduleId and module_type and navigates to R.id.chapters_list. In the chapter branch it builds one with module_type, the chapter id, the module id and the direct-open flag, then navigates to R.id.chapter_detail_view, but only when the chapter is downloaded or is video, Excel or SCORM zip content. In the evaluations branch it builds a bundle with evaluationId and goes to R.id.assignment_detail when the evaluation type is 5, and to R.id.coverage_selection otherwise. Each of these bundles has a different numbered name, bundle2 to bundle5, even though each is created, filled and used inside its own block and never touched again.

The numbering is the whole problem. Every bundle lives in its own if or else block, so the blocks can never clash, and a plain name works in all of them. The numbers only make a reader look for a link between the bundles that does not exist. Naming each one bundle keeps it short, and it fits because each block does exactly one navigation. I could give each its own name, such as chapterBundle, but that adds noise. The block around each one already says what it is for.

The Rx chain for requests has the same problem. Inside the lambda, String str is set to evaluationRequest.evalDateString and passed to createEvaluationSubmissionRx twice, as the first argument and again as the seventh. I will rename it evalDateString. That shows both slots get the request's date string, which str hid. I will not inline the field twice, because keeping one local makes it clear the same value goes to both places. The error callback's parameter th becomes throwable. The logged tag and the "update EvaluationSubmission Is Failed : " text stay exactly the same.

Scoping is the one edge case to check. Before I reuse the name bundle in the module, chapter and evaluation blocks, I need to confirm that no variable called bundle is already in scope in the enclosing method. A name declared earlier in the method and still in scope would fail to compile, because Java does not allow a local to shadow another local. A bundle declared inside an earlier sibling block is fine, since its scope ends with that block. The same goes for evalDateString inside the lambda: a lambda cannot redeclare a local from the enclosing method, so I need to check that nothing outside already uses that name. The name throwable needs the same check. Fields are not a problem.

Nothing else has to change. The argument keys, the destination ids, the order of the createEvaluationSubmissionRx arguments, the schedulers and the AutoDispose scope all stay as they are. No other file refers to these locals, so the rename stays inside this method.

Tests should show that behaviour is unchanged. Tapping a module should still navigate to chapters_list with moduleId and module_type set. A downloaded chapter should reach chapter_detail_view with the direct-open flag set to false, and a chapter that is not downloaded and is not video, Excel or SCORM zip should still do nothing. Type-5 evaluations should go to assignment_detail and other types to coverage_selection, each carrying evaluationId. For requests, a test should check that createEvaluationSubmissionRx receives evalDateString in both the first and seventh positions.